The particle emitter expects the horizontal floating-speed variance under the key "setParticleFloatingSpeedXVariance". Every sibling setting uses a plain camel-case key. Theme authors writing "particleFloatingSpeedXVariance" see the value ignored. The key should follow the same naming as the other particle settings.

In ParticleEmitterItem, PARTICLE_FLOATING_SPEED_X_VARIANCE holds "setParticleFloatingSpeedXVariance". A comment explains that this map key carries the "set" prefix. Its Y counterpart, PARTICLE_FLOATING_SPEED_Y_VARIANCE, is "particleFloatingSpeedYVariance", and every other nearby constant has the same plain form. So a theme map that spells the X variance like the rest of the keys probably never reaches the emitter. Renaming the constant's value to "particleFloatingSpeedXVariance" and dropping the comment makes the key consistent.

I am not adding a fallback that accepts both spellings. That would keep the odd name alive. Still, any existing theme files, fixtures or other code that write the old key need a look and an update, because they would stop taking effect. A test should build the item from a map containing "particleFloatingSpeedXVariance" and check that the variance reaches the view's config. It should also pin that the key's spelling matches the Y variance key.